The about screen and the call-result screen subscribe to the same app event bus, but each through its own alias (BusRegistry and IpcBus). These aliases mean one bus appears under three names, which makes subscriptions hard to find and reason about. Every screen should subscribe to the one EventBus directly, and ad events on the about screen must keep behaving as they do today.

In AboutComponent, the tap handler that first creates the "vs1" interstitial registers an AdEventHandler, a function reference to onAdEvent, through BusRegistry.register(this, handler). Later taps see interstitialAd already set and skip that branch, so the handler is registered only once. CallResultComponent does the same job through IpcBus.subscribe, a thin wrapper that forwards to EventBus.observe. I want both screens to call EventBus.INSTANCE.observe themselves so there is a single entry point. Once nothing uses IpcBus, I can delete it. BusRegistry probably gets the same treatment, but I still need to check for other callers before I remove it.

For the about screen I pass null as the channel, because BusRegistry took no channel. I need to confirm that observe with a null channel behaves like the old register call. The call-result screen keeps its context as the channel and no longer needs to cast to BusEvent. The comments on AdEventHandler and in AboutActivityTest should stop naming BusRegistry. The test should keep pinning the behaviour: after the version tap, exactly three toasts appear, two of them from "vs1" events reaching the handler. That count shows the handler is still registered exactly once.